The SDK action classes set their error codes as bare string literals. Parameter-validation failures use "32", and caught exceptions use "70". The same magic values are copied across many actions, including group disbanding, which makes the codes easy to mistype and hard to audit or change consistently. The codes should come from one shared definition, and callers should see exactly the same values as today.

In GroupInfoDisbanded the action checks P_gid first. If it is null or empty, it writes errno "32" into the returned GeneralInfo, looks up errmsg through TransferStatus.getErrorContentMessage, and returns without sending a request. Any Throwable caught later is logged and sets errno "70" the same way. The other actions follow an identical pattern with hand-typed literals: FileGetNodeList, FileGetVideoUrl, LinkCancelFile, SyncAddFile, ShareInfoByShorturl, LinkGetShareNodeList, GetPreviewUrlByNid and GroupInfoMemberQuit.

I'll point these assignments at named constants in YunpanSDKConfig, ERROR_PARAM and ERROR_OTHER_EXCEPTION, and import that class in each action. I could instead add local constants per class, but that would keep the duplication. YunpanSDKConstants is already imported, but I'm keeping these error codes in the config class. The constants must hold exactly "32" and "70", because getErrorContentMessage presumably keys its messages on those strings, and callers compare errno against them. That is worth confirming before the swap. A test should check that an empty or null gid still yields errno "32" with the same errmsg, and that a forced exception still yields "70".